When Firebase delivers a data push to the app's messaging service, the service does not get its dependencies from the application's own component, the one BaseApplication builds. Its field injection runs through a separate component manager. As a result the service cannot be counted on to be set up before it handles a message.

The service should take its two members, the AV library utility and the transfer-and-reassign module, from the app's component when it is created. With that in place, a "newchat" push received in the background posts the incoming-chat notification with the visitor's name and question.

Today the generated base class for SalesIQFirebaseMessagingService implements GeneratedComponentManagerHolder. It lazily builds a ServiceComponentManager with double-checked locking on a volatile field. inject() then casts generatedComponent() to SalesIQFirebaseMessagingService_GeneratedInjector to fill the fields. That component is whatever the service manager produces, not the AppComponent that BaseApplication builds and hands out through applicationInjector(). The cast and the two fields therefore depend on a wiring the app does not own, and that is probably why the service is not reliably injected before onMessageReceived runs.

I could keep the holder and make the app's component satisfy the generated injector interface. That keeps a second, lazily built component path for a single service. I'd rather drop the manager, the lock and generatedComponent() altogether. inject() will cast getApplicationContext() to BaseApplication, cast applicationInjector() to AppComponent, and hand component.avLibraryUtil() and component.transferAndReassignModule() to the generated SalesIQFirebaseMessagingService_MembersInjector. The two accessors may need adding to AppComponent if they aren't there yet. The injected flag stays, so injection still happens at most once per instance. Two casts are now assumptions: the application context must be a BaseApplication, and its applicationInjector() must be an AppComponent. Under Robolectric the test application has to satisfy both. Any caller of componentManager() or generatedComponent() on this service needs a look, since both disappear.

The test should drive the real path. It signs the operator in, grants POST_NOTIFICATIONS and moves the app to the background, then builds the service with Robolectric.buildService(...).create() so that onCreate injects. It then delivers a RemoteMessage whose addInfo is a "newchat" for the default soid. It should assert that exactly one notification is posted, that its title is notification_incomingchatfrom formatted with the visitor's name, and that its text is the question.